The label navigation content and the screens that build it refer to the Compose modal bottom sheet state by an unclear type name, `x2_2`. Readers cannot tell that `drawerState` and the matching constructor parameters hold a bottom sheet state. The type should be referred to by its readable name, `ModalBottomSheetState`, everywhere it is passed along, so the code is easier to follow and keeps compiling.

Right now `LabelNavContent` imports `androidx.compose.material.x2_2` and uses it as the type of its `drawerState` field. Both constructors take it as their last parameter: the one that sets `kind` to 1, with the nav controller, login, search and label view models, and the one that sets `kind` to 0, with the labels view model, callback and back stack entry. The same state object travels through `ActionHandler`, which casts its `scope` field to it when it registers the "NEW_LABEL_CREATE" and "LABEL_CREATE" routes. It also travels through `HomeScaffoldContent` and `HomeScreenContent2`. From how it is passed, it is the modal bottom sheet state.

I am changing the import and the three type uses in this class to `ModalBottomSheetState`. This is only a type rename. The field name `drawerState`, the `kind` values and the order of assignments stay as they are. The rename has to land across all files together: the two casts in `ActionHandler`, its constructors, and the home scaffold classes. Any other file that still refers to `x2_2` probably needs a look too. I am not also renaming misleading fields such as `$scrollState` or `snackbarHostState`, to keep the scope narrow. The check is that the project compiles and that both label routes still open with the same sheet state instance.